On the insurance/maintenance list screen, pull-to-refresh and scrolling to the bottom load the wrong pages. After the first load, a refresh asks for page 2 instead of starting over. Reaching the last item skips a page. Every reply is appended, so a refresh duplicates records rather than replacing them. A malformed or error reply still advances the page counter, so a page is silently lost. The pull-to-refresh spinner is never stopped, on success or on failure. A refresh should reload from the first page and replace the list. Scrolling should fetch the next unread page. The spinner should always end.

Today `pageindex` starts at 1 and is bumped at the top of `onSuccess`, before any parsing. `onRefresh` sends whatever `pageindex` holds, which is 2 after the first load, and `onLastItemVisible` sends `pageindex+1`, so it skips a page. Parsing uses `optJSONArray("list")`, which returns null on an error body. The loop then probably hits a NullPointerException rather than the `JSONException` catch, while the counter has already moved on. Nothing clears `list`, so each reply stacks onto what is shown. `onFailure` is empty and `onRefreshComplete` is never called, so the refresh header stays up.

I'll give `pageindex` one meaning: the next page to request. `onRefresh` resets it to 1 and `onLastItemVisible` sends it unchanged. In the handler, I'll switch to `getJSONArray("list")` so an error reply throws into the existing catch and is not treated as a page. Only after the array is obtained do I clear `list`, and only when `pageindex == 1`. That way a failed refresh leaves the old rows in place. I'll move the increment to after the loop, so it happens only once a page has actually been read. An empty page still counts as read, which keeps the counter honest. I could track "is refreshing" in a separate flag, but reading page 1 as "replace" needs no new state and matches what the server returns.

Edge cases follow from this. A failed request must still end the refresh, so both `onSuccess` and `onFailure` call `mlistView.onRefreshComplete()`. If one record fails inside the loop, the counter stays put and the page is asked for again, so some records may be added twice. I accept that because it beats losing a page. The handler keeps posting to `handler2`, which rebuilds the adapter over the shared list. That is unchanged. The class comment about failures needs updating, since a failure now also ends the refresh.

Tests should check several things. After the first load, a refresh requests page 1 and the list holds only that page's records. A scroll-to-end after that requests page 2 and appends. A reply without a `list` neither changes the rows nor advances the page. A failed request hides the refresh indicator.